The selectable contact list adapter is hard to read and hard to debug. Its log tag is the single letter "a", which makes its log lines almost impossible to find or filter. Visibility calls on the contact info holder pass the bare integers 0 and 8, so a reader has to remember what those values mean. A local variable in the group-name lookup is named only "data". The adapter should log under a tag that names it, state visibility states by their meaning, and use names that describe what they hold. Runtime behaviour must stay exactly the same.

Today SelectableContactAdapter declares TAG as "a". In getGroupName it logs the position and the sort letter under that tag, so the line is effectively unsearchable in logcat. In the bind path it calls setInfoVisibility, setExtTagVisibility and setJobTitleVisibility with the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, but only someone who knows that can tell. The external-tag branch is the worst case: it has several nested conditions, and each one ends in a bare 8 or 0.

I'll set the tag to the class name, "SelectableContactAdapter". I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. In getGroupName I'll rename the local "data" to "sortLetter", because that is the field it reads. I'm keeping the tag as a literal string instead of getSimpleName(): a constant string is fixed and easy to grep, and it matches the TAG pattern used elsewhere. I'm also not turning the isExtPerson if/else into a ternary for the visibility. The goal is readability with no structural change, and the comment above that branch explains the condition as it is written.

The values are identical, because View.VISIBLE is 0 and View.GONE is 8, so no behaviour changes. One thing is worth checking: the method already takes a View from holder.getView, so the View import is probably present, but I should confirm it resolves to android.view.View. Nothing in the file passes 4 (INVISIBLE), so I don't need to decide anything about that state. Callers of getGroupName are unaffected. It still returns null for header positions (position below headerCount) and otherwise returns the sort letter of the item at position minus headerCount.

This belongs with a wider naming cleanup: GroupFilterPopup is getting descriptive field names and Color.TRANSPARENT, and AbsGroupMemberViewModel is renaming its searching LiveData. This file needs nothing from those. A test only has to pin down the unchanged behaviour. Binding an external person with no entry in an existing ext-info map shows the ext tag, and other paths hide it. A blank jobTitle hides the job title, and a non-blank one shows it with the text set. The info view is always visible. getGroupName returns null for headers and the right sortLetter after the header offset.